The floating button on the main tab screen is held in a field, and reached through a getter, both named only "vvv". That name says nothing about what the view is, so the code and the tests that check its visibility are hard to read. Give it a name that describes the floating VIP overlay.

TabActivity inflates an ImageView from R.layout.iv_touch and adds it to the WindowManager as its own draggable window. It is hidden for VIP users (isvip "1"), and it is shown or set INVISIBLE in onResume depending on which tab is checked. onPause saves its visibility in pausedVisibility and hides it. A click opens ProfessionalActivity when activityCheckLogin returns false. All of this goes through a field called vvv, and the tests reach it through getVvv(). The name is unclear, so I am renaming it to vipOverlay, because the view exists to push non-VIP users toward the professional upgrade.

This is a pure rename. The visibility logic, the touch and click listeners and the window layout params stay as they are. I need to rename the field, every use inside TabActivity, the class doc comment and the getter (getVipOverlay). Every caller also has to move to the new getter: TabsTest and VisitTabTest for sure, and any other use should probably be found by a project-wide search. No new tests are needed. The existing tests should still pass unchanged under the new name. They check that the overlay is VISIBLE on the visit tab, that clicking it opens ProfessionalActivity, and that it is GONE after switching to the personal tab.